When the projects screen is opened with an initial project id, that project opens as intended. But after the user backs out to the list, any later change to the projects list reopens the project. It should open only once, and afterwards leave the user on the list they chose.

Right now the `LaunchedEffect` is keyed on `projects` and `initialProjectId`. Whenever `selectedProject` is null, it looks up `initialProjectId` and selects the match. That is fine for the first load. The trouble is that going back clears `selectedProject`, so any later emission of the list (a refresh, an edit, a new project) reruns the effect and reopens the same project. I can't just drop `projects` from the keys, because on the first run the list is usually still empty. The effect has to run again once the data arrives.

So I'll remember a flag, `initialOpened`, and check it in the condition alongside the existing ones. I'll set it only when a match is actually found. If the id isn't in the list yet, a later emission can still open it, and an id that never shows up leaves the list view as before. The flag is held with `remember`, the same as `selectedProject`. A test should open the screen with an initial id, go back, change the list, and check that the list view stays.